LeadsEncounter has leftover noise in a few spots. The results of the DAO query builders' unique() calls are explicitly cast to LeadsQRCodeFields and ListItem, and the separator used to split stored address, phone and mail values is built by concatenating an empty string with a char cast from 0x1D. These casts and the concatenation add clutter and IDE warnings without doing anything, and they make the separator harder to read. Please tidy these spots so the code is clearer and warning-free. The lookups and the CSV/vCard output must behave exactly as they do now.

In the QR-code segment loop and in getFieldType, the code builds a query on a DAO (LeadsQRCodeFieldsDao or ListItemDao), calls build().unique(), and casts the result to LeadsQRCodeFields or ListItem. The query builders come from typed DAO accessors, so unique() probably already returns the entity type, which makes the cast redundant. Before I drop the casts I want to confirm that the generated DAOs are parameterized with these entity types. If any of them is raw, the code will not compile without the cast. Removing a cast leaves the null handling alone: unique() still gives null when no row matches, and the existing checks such as lcf != null keep working. Its rule of at most one row, which the comment about repeated Index values relies on, also stays in place.

In the CSV export, address, phone and mail are split on "" + (char) 0x1D. That concatenation only exists to turn the group separator character into a String. String.valueOf('\u001D') produces the same one-character string and states its intent directly. Since String.split treats its argument as a regex, I need to be sure the behaviour matches. U+001D is not a regex metacharacter, so the pattern is literally that one character, just as before. Writing a string literal "\u001D" would also work, but valueOf with the char literal keeps the "this is a character" reading of the old code.

The three-column rule in the comment stays as it is, because appendVCardValue and the null branches are untouched. A test should split a value containing 0x1D separators and check that the columns come out the same as before. It should also check that a lookup with no matching row still returns null.